The app's web-service calls are moving off the main thread, so the send-location screen's toast and result dialog no longer appear at the moment the button click returns. The location test needs to wait for the "unknown location" toast and for the "위치 전송 성공" dialog before asserting. Otherwise it is flaky or fails outright against the asynchronous behaviour.

Today the test clicks Button_SendLocation with no known location and at once asserts that ShadowToast.getTextOfLatestToast() is "현재 위치를 알 수 없습니다.". After setting a GPS last-known location, it clicks again, reads the DriverLocation table, and finally checks latestDialogTitle(). That works only if the whole request and its dialog finish inside performClick. With the work now running in the background, probably through an asynchronous task, the toast may still be null when the assertion runs. The dialog title check at the end can also race. The DriverLocation row can be missing when get(0) is read.

I follow the pattern the other tests already use. Before the first assertion I poll with waitFor until a toast exists. After the second click I call waitForDialog("위치 전송 성공"), which stands in for the old trailing title assertion. Putting that wait before reading the table means the row is there once the success dialog shows. The method now declares throws Exception because the waiting helpers throw. The test still pins down the phone number, latitude and longitude that are sent, and that the table stays empty when there is no location.